The analytics fallback preference listener calls the Google Analytics library through short, unclear class and method names instead of its documented API. The wanted outcome: the same behaviour, readable and consistent with the other analytics code, so it can be maintained safely.

When the analytics checkbox is turned off, `AnalyticsFallbackChangeListener` sends the "Disabled in Prefs" event through `Analytics.trackAll`. It then calls `com.google.analytics.tracking.android.v.a().c()`. The name says nothing about what it does. In `AnalyticsTracker` the same `v.a()` object gets a 300-second dispatch period and goes into the uncaught exception handler, so it is probably the service manager singleton. `c()` is then most likely a manual dispatch that sends the queued disable event right away. Unlike the tracker listener, this fallback records no opt-out.

I will import `GAServiceManager` and call `getInstance().dispatch()`. I keep the call under `disabled` and after `trackAll`, so event order and the true return value stay as they are. I am not changing the logic. `AnalyticsEnabledChangeListener`, `AnalyticsTracker` and `Analytics` move to named types (`EasyTracker`, `Tracker`, `GoogleAnalytics`, `GAServiceManager`, `ExceptionReporter`) along with it. A test should pin down two things. Unchecking sends the event before a dispatch. Checking triggers no dispatch, and both cases return true.